Helper classes working with the download service's binder need to reach the queue, the finished and unfinished item lists, callback registration, and item starting under names that match how they call them. Today only some accessors exist, so those callers cannot compile.

The binder inside DownloadService already hands out the queue through a getter and re-queues a resumed item through addTask, which calls restoreItem. The service also keeps finishedItems and unfinishedItems, and it has addCallback and removeCallback. None of the completed list, the active list or callback registration is reachable from the binder under the names the helper classes use. DownloadActivity is gaining static accessors for its own helpers at the same time. Those helpers probably expect getManager, getCompletedItems, getActiveItems, registerCallback, unregisterCallback and startItem on the binder.

The simplest fix is thin delegating methods that keep the existing ones in place. I am not renaming anything, because other callers probably still use the current names. startItem goes through restoreItem just as addTask does, so both keep the same behavior. The list getters return the live lists, not copies, so callers see updates. That also means they can change those lists, which is worth noting. A test should check that getManager returns the same queue as the existing getter. It should also check that a callback registered through the binder gets notified and stops getting notified once it is unregistered.